ChatFragment does not build cleanly against the current Fragment base and shared globals. It reads the hosting activity and arguments through obscure Fragment fields and calls Variables.context. It should use the regular Fragment accessors and the project's application context field so the chat tab and its index argument keep working.

Right now getDrawOffsets builds the chat session tab title from Variables.context. In onActivityCreated, ChatFragment casts itself to Fragment to reach the fields t and h for the activity and the arguments bundle. It is unclear what those single-letter fields are meant to be, and depending on them ties us to the internals of whatever Fragment build we link against. Other fragments are moving to Variables.applicationContext and to getActivity() and getArguments(), so this one should match. The simplest fix is to call the public accessors instead of adding wrappers.

The behaviour stays the same. A null bundle still leaves currentIndex alone, and a bundle with no "index" key still defaults to 1. I should check that Variables.context is gone from the other callers. A test should confirm that the "index" argument reaches currentIndex, that the default of 1 applies, and that the tab title resolves to R.string.chat_session.